The product detail screen has two problems. First, the coupon slot appears for products that carry no coupon. The server sends a zero amount as "0.00" rather than "0", so the slot shows even though the list rows hide it for the same product. Second, tapping "0元抢购" on a zero-pay product opens the ordinary product link instead of the zero-price one. The user then never reaches the 0元购 flow that should follow. The detail screen should hide the coupon slot for zero amounts and open the zero-price link for 0元购 products.

Today the coupon slot's visibility, set through yhqVisibility when the entity is bound, is GONE in three cases: the channel is 唯品会 (whose coupon_amount is a discount, not a coupon), the amount is blank, or it is exactly "0". Any other string shows the slot. That includes "0.00", which is how the server sends a missing coupon. I'll extend the check to "0.0" and "0.00". I could parse the amount as a number, but then malformed strings would need handling, and keeping the string check probably matches how the list rows decide. I'll update the comment to say so. The binding also needs an observable slot for yhqVisibility so that llCoupon actually reacts to the value. That slot is handled in the generated binding: its own dirty bit, a case in onFieldChange, and an updated overall mask.

For buying, buyClick calls PageLogic.obtainProductLinkLogic with the item id, channel, url and title plus zk_final_price, but passes no flag. The link request therefore never distinguishes a 0元购 product. The detail screen already knows isZeroPay, since it uses it for the button text. I'll pass 1 when isZeroPay is true and 0 otherwise, as the positional argument before zk_final_price. The 拼多多 buy-tip path runs the same open lambda, so it gets the flag too.

Tests should cover three cases: a taobao product with a positive coupon shows llCoupon, a 唯品会 product hides it, and a product with no coupon hides it. For the zero flow, a test should press tv_buy, bring the detail back to the foreground, tap the 0元购 tip and check that ZeroTaskActivity starts.